The FAQ list view model no longer builds against the help-center code around it. The repository, the analytics listener, the feature-flag provider interface and the FAQ error event have been renamed, and the view model still uses the old names. The list screen also expects the view model's request state to hold the navigation the user asked for: the next list, or an article. Today that state is a nullable Boolean. The view model needs to build against the current APIs and carry a pending navigation target, so that taps on the FAQ list move users to the right section or article again.

Right now FAQListViewModel takes a FaqRepository and collects from getFaqListData. It reports entries with a null or empty name or id by calling postEvent on the ResultListener with FaqEvent.FaqErrorEvent.FaqDataRetrievalError. It implements FlagsProvider through getFlags(), and flagsUseCase is a plain property. Its _requestStateFlow is a MutableStateFlow<Boolean?> that starts as null. The code around it has moved on. The repository is FAQRepository with getFAQListData, the listener call that the article view model and the screen now use is onFinished, and the error event is FAQDataRetrievalError. The FlagsProvider members I have to satisfy are probably an overridable flagsUseCase and flagRepository(). I should confirm that against the interface before writing the overrides.

The change that matters for behaviour is the request state. FaqMainScreen collects requestStateFlow and branches on FaqNavigation.List, which forwards nextDataType, and on FaqNavigation.ViewArticle, which forwards selectedArticleId if it is present. On a click it calls compareAndSet(null, FaqNavigation.List(...)), and it writes null back after a callback runs. A Boolean can't carry the target. I could add a second flow that holds the route next to the flag, but then the two values could drift apart, and I would lose the single compareAndSet slot that drops a second tap while one navigation is still pending. So the flow's type becomes FaqNavigation? and it keeps null as "nothing pending". The doc comment needs updating to match.

The rest of the behaviour should not move. Entries with a missing name or id are still dropped by mapNotNull, and they are still reported with the formatted message, where a null shows up as the text "null". Collection still runs on the default context. The factory interface keeps the name FaqViewModelFactory, because the screen's hiltViewModel call uses that name.

A test should check four things. requestStateFlow starts as null. A first compareAndSet with a List or ViewArticle value is accepted, and a second one is rejected until the value is cleared. A list item with a null name or id produces exactly one onFinished call carrying FAQDataRetrievalError with the entry point and data type. flagRepository() returns the injected flags.